The local data core misbehaves when the application instance changes within one process, as it does between Robolectric tests. After the first test, later tests keep using the database opened for an earlier application, so their data and readbacks are wrong. Publishing verified history sync is also fragile: once a domain has been published, publishing the same snapshot again should give the same server-history rows, but today the rows can go missing. The progress titles for the two history domains should keep showing the same Vietnamese texts for orders and rides.

Today `db(context)` caches one `Helper` in a volatile field and returns it whenever it is non-null. It builds the helper from `context.applicationContext` but never checks that later callers share that application. In a Robolectric run each test gets a fresh application, so the cached helper keeps pointing at an earlier application's database. New tests over this core sign in as user 42, export, merge and read back, so they would see stale state or fail depending on test order. Because `Helper` is built with a plain `context` parameter, there is nothing on it to compare against.

I will make the helper keep the application it was built for as a `val app` and compare by identity. The fast path returns the cached helper only when `existing.app === app`. The synchronized block checks again and builds a new helper for the current application if the cached one belongs to another. I take `context.applicationContext ?: context` because some test or bare contexts can return a null application context, and I would rather fall back than fail. Keying on the application rather than on the context passed in matters: activities and services share one application, and keying on the caller's context would open a new helper for every caller. Normal app runs have a single application, so they keep one helper exactly as before.

In `publishVerifiedHistorySync`, each domain's transaction inserts into `durable_history` by selecting from `history_sync_pages` for the checkpoint's `snapshot_id`, and then deletes every page for that user and domain. The function "replaces" server history, so a second publish of the same manifest probably clears the cloud rows and re-inserts from pages that are now gone, leaving the domain empty or short. This can happen after a crash before `published_manifest_hash` is written, or when the caller retries. I will drop that delete so the pages stay and a republish yields the same rows. The pages then need clearing when the domain's next snapshot starts. I still need to look at where a new snapshot begins to confirm it clears the old pages for that domain, otherwise pages from old snapshots will pile up. I will note the new behaviour in the KDoc.

For the progress step, the title currently comes from `UserHistoricalCatchupR617Fix24.historyTitle(syncDomain)`. I would rather this core not reach into the catchup object just for a label, so I will write the two texts inline: "Đã lưu lịch sử đơn hàng" for `orders` and "Đã lưu lịch sử cuốc xe" otherwise. I should check that these match what `historyTitle` returned, so the UI does not change, and whether anything else still uses that function.

Tests should check several things. Two separate applications each get their own database. Within one application, repeated calls reuse the helper and data persists across a fresh adapter, as the Wi-Fi snapshot test's restart readback expects. Publishing the same verified manifest twice leaves the same `durable_history` count per domain and the same reported `rowsPublished`. The progress callback reports the two expected titles with "rows/expected" details.